When a request is configured not to show errors, a failed Volley request currently never reaches the request's listener. Callers that suppress the error toast still need to be told about the failure so they can react, for example by resetting loading state.

Right now onErrorResponse only does anything when apiRequest is non-null, its listener is non-null, and isShowError() is true. Inside that single condition it posts a delayed toast chosen by error type (ServerError and others) and then calls apiRequest.getListener().onError(error). So isShowError() gates the user-facing message and also the callback. A request that opts out of the toast is therefore silently dropped, and its caller probably ends up stuck waiting for a result.

The fix is to take isShowError() out of the outer condition and put it around only the toast-posting branches. The null checks on apiRequest and its listener stay where they are, so onError still cannot hit a null listener. I'm wrapping the existing branches as they are rather than restructuring them, to keep the change small. A test should check that onError fires once whether isShowError() is true or false, and that a toast is posted only when it is true.